Callers across the app check for empty strings, parse dates, show notices and compute grid span counts through a helper class named i_2 that sits in the package g.g.a.e.i0. Those calls, i_2.n0 among them, are opaque and hard to read. These shared helpers should live under a readable app utility with descriptive names so the call sites explain themselves.

In the collection link callback, the discount query parameter is parsed only when the uri is non-null and i_2.n0 on that parameter returns false. Reading the other call sites, n0 acts as an emptiness check. K0 parses a date against a pattern, f1 and e1 show a notice at a given level, and f0 computes a column count from a dimension. Callers across the app use these names, so the fix is repo-wide. Each file needs the same import swap to app.util.Toasts, and each call must map to its new readable name: isEmpty, parseDate, showNotice and getSpanCount. The helper bodies have to stay the same.

I am choosing a plain rename and move over wrapping the old class. A wrapper would keep the unclear type alive and leave two entry points. The second showNotice overload takes a string resource id where e1 did, so I need to check that overload resolution is right. The emptiness behaviour for null matters here, because it decides whether parseInt is reached with a null or blank discount. A test should pin isEmpty on null, "" and a non-empty value, and confirm that discount filtering still produces the same min_sconto_web entry. Some comments elsewhere still mention i_2 and probably need updating.